The message view binding is awkward to use and easy to misread. Its constructor takes an unclear retry-handler type and a message-listener interface, both nullable, and its stored names don't match what they hold: the "action label" keeps the message text, and the "subtitle" keeps the action text. Callers should be able to pass two plain non-null callbacks, one to dismiss and one to perform the action, with names that say what each value is.

Today MessageViewBinding takes titleText, actionText, messageText, a nullable ActionThunkB retryHandler and a nullable MessageListener. It stores them under names that don't match: callback holds the retry handler, action holds the listener, subtitle holds actionText, and actionLabel holds messageText. Anyone reading actionLabel gets the message body. The nullable handler types also mean every use has to null-check, and ActionThunkB is a type whose meaning is unclear from here. I replace both with non-null `() -> Unit` parameters, dismiss and perform. I rename the text parameters to label, actionSubtitle and actionLabel, and store each property under the same name as its parameter so the mapping is one-to-one. That lets me drop the MessageListener and ActionThunkB imports. A nullable lambda is an option, but callers that have nothing to do can pass an empty lambda, and that keeps the binding free of null checks.

Inside the inflation block, I build DualButtonBinding with positional arguments instead of named ones. The order is root, neutral button, message text view, positive button, and I still need to confirm that DualButtonBinding's constructor declares them in that order. Every caller of MessageViewBinding must be updated to the new parameter order and to lambdas. Wherever the old callback, action or subtitle properties were read also needs a look. A test should check that each text argument lands in the property of the same name, and that dismiss and perform are stored as given and run their own callback, not the other's.